Opening an on-demand master class lesson from a link is only checked today against a free lesson, and only for its name, completion and rating. We never confirm that a premium lesson opened by a paying family actually shows its video player, or that the lesson shows the tag of its category. A regression there would go unnoticed even though it is what paying users see first. The end-to-end catalog test should open a premium lesson as a paying family and confirm the player and the category tag appear. Marking it done and rating it must still work.

The current test in CatalogJobsTest opens the link with view=masterclass&id=8011 and finds the top MasterClassLessonFragment and its MasterClassLessonViewModel. It waits until the detail is loaded, checks the name "Sleep cycles" and that no error state shows, then dispatches OnMaskAsDone and OnSubmitRating and waits for completed and rate to be true. It never looks at the fragment's views, so nothing checks what the lesson screen shows.

I want the test to cover a paying family opening a premium lesson. That means making the stub backend treat the default family as subscribed before the activity starts. I find that family through UserPrefsV2 built over UserPrefs with a Gson instance, take its id, and record a "premium_yearly" plan against it in the stub store. The store may not yet have a way to do this, or a premium lesson 8012 named "Naps by age" under a "Parenting" category. Both probably need adding on the stub side, and I still need to check that side. The fragment may also need work to render the player and the tag.

I keep the test on views rather than on view model fields. The player and the tag are what the user sees, so the test waits for a StyledPlayerView somewhere in the fragment's view tree using allViews. It then uses the existing nodes helper to check that some text equals "Parenting". Asserting on state alone could pass while the screen is blank. The player may attach after the detail loads, so I wait for it with settleUntil instead of asserting right away.

The done and rating flow stays the same but targets lesson 8012, so the id passed to OnMaskAsDone has to match the opened lesson. The test should pin down the lesson name, no error state, a player present, the category tag text, and afterwards completed and rate both true. I rename the test so its name says it covers a paying family, the player and the tag.